The factory named ThreadListActivityFactory says it builds an AchievementsScreenKt. Its appcompat dependency is typed as androidx.appcompat.app.c_2, a name whose meaning is unclear. Both names are misleading. The thing built from the metrics reporter, the sync orchestrator and the activity is the thread list's reporter, and the dependency is an ordinary AppCompatActivity. The factory and its doc comments should name the real produced type and the real activity type, so that readers and the dependency graph agree on what gets injected. Neighbouring factories are getting the same kind of type correction, for example the authorized session type.

Today the factory holds three providers: one for AppMetricaReporter, one for SyncOrchestrator, and one for androidx.appcompat.app.c_2. Its get() resolves all three on every call and passes them to newInstance, which constructs an AchievementsScreenKt. Nothing is cached between calls. The created type's name is unclear for a thread-list factory, and the appcompat type name is opaque. The class being produced is the thread list reporter, which needs an AppCompatActivity, so the generics, fields and signatures should say ThreadListReporter and AppCompatActivity.

I am keeping the structure exactly as it is. The private constructor, the static create, the static newInstance, the argument order that mirrors the reporter's constructor, and resolving every provider on each get() all stay. I only swap the types. That means Factory<ThreadListReporter>, Provider<androidx.appcompat.app.AppCompatActivity> in the field, the constructor and create, and the matching return and parameter types on get() and newInstance. The fully qualified appcompat name stays, as the comment promises. I also fix both doc comments so they name ThreadListReporter. I am not adding caching or reordering arguments, because callers rely on the current create/newInstance shape.

Other things need checking. ThreadListReporter's constructor must really take (AppMetricaReporter, SyncOrchestrator, AppCompatActivity) in that order. Every module or component that binds the activity provider must now supply an AppCompatActivity. Any consumer that injected AchievementsScreenKt through this factory probably needs updating too. A test should build the factory with stub providers and confirm that get() returns a ThreadListReporter. It should also confirm that each call asks all three providers again and produces a fresh instance.